The automatic-updates view model still imports the old error, result and view-model-events types. The rest of the codebase is moving to the shared exception, operation-result and events implementation types. This file should compile against those types without its body being rewritten.

Right now this view model imports DomainException from app.error4, DomainResult from app.result and ViewModelEvents from app.viewmodel. Neighbouring view models and use cases are switching to AppException, OperationResult and ViewModelEventsImpl, so this file has to use the same types. If it kept the old names it would probably no longer line up with the use cases it calls, such as IsAutomaticUpdatesEnabledUseCase and SetAutomaticUpdatesEnabledUseCase, and their return types. Those use cases need a check to confirm they have moved to the new types too.

I could rename every use of the old names in the body. Instead I import the new types under the old names with aliases, as the sibling files do. That keeps the body untouched and the change mechanical. I still need to check that ViewModelEventsImpl can be used wherever ViewModelEvents was used, whether that is delegation, a supertype or a constructor call. The compiler is the main guard here. An existing view-model test should still pass with no changes.